The UPI ID bottom sheet holds fields whose names say the opposite of what they do. The boolean that decides whether a typed UPI ID is acceptable is called "editing". The flag that shows a save is in progress is called "save enabled". The session store is called an "account repository". Anyone reading the error and save-button logic comes away with the wrong idea. Both the error highlight and the remove button's disabled state seem to depend on the wrong thing. Rename these so the sheet reads the way it behaves. The sheet's behaviour must not change.

Today the sheet takes a boolean named isEditing, a state named saveEnabledState and a SessionStore named accountRepository, and the body uses each of them in a way the name doesn't support. isError is computed as a non-empty upiId with isEditing false. canSave requires isEditing and a lowercased upiId that differs from originalUpiId. Read literally, that would mark the field as an error whenever the user isn't editing, which makes no sense. The flag really says whether the input is acceptable, so isValid is the honest name.

saveEnabledState is worse. Its value is read into a local already called saving. It goes to ActionButton as the in-progress argument, and negated it enables the remove button. SubmitAction and the six-argument ActionCallbacks both receive it, presumably to toggle it around the store call. A name suggesting "save is allowed" makes the removeEnabled negation look like a bug when it is really "disable remove while saving". I'm calling it savingState. accountRepository is the SessionStore that gets passed on to SubmitAction and ActionCallbacks, so it becomes sessionStore, matching its type and the local that already used that name.

I'm renaming rather than restructuring, for example splitting the flag or inverting its sense. Inverting would mean touching every comparison, and the risk of flipping a condition isn't worth it. The goal is that the conditions stay byte-for-byte the same and only the identifiers change. The explanatory comments that name the flag get the new name too, so the note about isError reads "while isValid is false".

The edge cases I want to keep intact are the ones the current logic encodes. An empty upiId never marks the field, whatever the flag says. Save compares with Locale.ROOT lowercasing, so "Name@Bank" against an original of "name@bank" stays disabled. A null original lets any valid input through the equality check. SubmitAction still receives upiId as typed, not the lowercased form. The remove button only renders when originalUpiId is non-null, and it stays disabled while the saving state holds true. None of these should move.

Since the fields are public and the constructor parameter names change, every place that builds UpiIdSheetContent needs a look, though positional Java calls won't break. Neighbouring sheets have the same naming problem and get the same treatment. The business-details sheet's store and failure message are mislabelled, and the listing submit content's states don't match oil type, quantity and unit. The dialog button currently called a listing text field actually confirms account deletion. I'll keep the vocabulary consistent across the sheets: savingState, sessionStore, failedMessage. SellScreenContent gets the same boolean passed through, and I should check that its own parameter name agrees.

A test should pin the behaviour rather than the names. With a non-empty upiId and an invalid flag, the field is in error. With an empty upiId, it never is. Save stays disabled when the flag is false, and when the lowercased input equals the original. While the saving state is true, the save button shows progress and the remove button is disabled. SubmitAction receives the untransformed upiId. If these hold before and after, the rename is purely cosmetic.